The dialog API has misspelled public names. The confirm-button accessor is "Confrim", the button-row config flag is "Operationl", and the confirm-visibility option is also "Confrim". Callers and tests have to copy these typos. The names should be spelled correctly, since they are easy to mistype and look sloppy in a shared base dialog.

PopDialog exposes the confirm button through getConfrimView(). Its DialogConfig carries showOperationl and showConfrimBtn, with matching getters and setters. initDialog reads isShowOperationl and isShowConfrimBtn to decide whether the button row and the confirm button are visible. These are plain spelling mistakes in names that subclasses and tests call directly: FileSelectDialog, ConnectDialog and the export/mail dialogs all go through getConfrimView. I'm renaming them outright rather than keeping deprecated aliases. This is an app, not a published library, so leaving both spellings would only keep the typo alive.

Behaviour must not change. The defaults stay as they are: showOperation is false, while showConfirmBtn and showCancelBtn are true. The comment in initDialog needs its spelling updated too. Every caller has to follow, including FileSelectDialog's setup (where I'll also rename the local DialogConfig variable to config) and each Robolectric test that clicks the confirm view. ConnectErrorTest is one of them. Other dialogs and tests probably call these names as well, and I'll need to check them all. The existing tests, such as the empty-IP toast and the refused-connection toast, should pass unchanged once they compile against the new names.